The preference flows for popup display mode, gallery image quality guide, alarm messages, popup alarm and icon badge should not crash when the change listener reports a null key, for example after the preferences file is cleared. They should keep emitting normally for matching keys.

The boolean and int preference flows register a change listener on the SharedPreferences file. The listener passes each changed key to emitBooleanIfMatch or emitIntIfMatch, and these forward the current value only when it equals the observed key. Both helpers declare changedKey as a non-null String. The Android listener's key is a platform type and can be null, probably when the file is cleared on newer platforms. Passing that into a non-null Kotlin parameter risks a null-check failure inside the callback. This now matters more because AppPreferences builds its popup, alarm and badge flows directly on intPreferenceFlow and booleanPreferenceFlow.

My fix is to make changedKey a nullable String in both helpers rather than filter nulls at each listener. The existing equality against the non-null key already rejects null, so nothing is emitted for it. The getBoolean and getInt calls accept a nullable key, so no other edits are needed. A test should call the listener with null and expect no crash and no emission. It should also check that a matching key emits the stored value and that an unrelated key emits nothing.